The feedback comments adapter still refers to its library types through short, unclear names: its item pair, its callback function types, the unit return value, the base class of its no-op callbacks, and the colour lookup. Next to the rest of the app, which now uses the standard Kotlin and AndroidX names, this adapter is hard to read. It also no longer matches the callback types that neighbouring adapters and fragments use. It should use those standard names for its items, callbacks and colours, and its behaviour should stay exactly as it is today.

Today the adapter extends ItemListAdapter parameterised on r0.f<Feedback, Object>. Each item is a pair: the header carries the Feedback in its first slot, and comment rows carry a Comment in their second. The four public callbacks are typed with r0.q.b.p, r0.q.b.q and r0.q.b.a, and all return r0.m. The three nested no-op classes extend r0.q.c.j and return r0.m.a. When a comment row is bound, the bubble tint and text colour come from l0.h.c.a.b(context, colorRes). Every one of these names is opaque. A reader has to guess that they mean a pair, function interfaces of arity two, three and zero, the unit singleton, a lambda base class, and a colour lookup.

The need is consistency and readability rather than a functional fault. Nearby code has already moved to the readable names. FeedbackAdapter2 types its callbacks as kotlin.jvm.functions.Function1, Function2 and Function0 returning kotlin.Unit, and its items as kotlin.Pair. ItemClickHandler extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. ReceiptsFragment passes kotlin.Pair arrays and uses androidx.fragment.app.FragmentActivity. If this adapter keeps the old names, callers that assign lambdas to onImagesClick or onUserClick would be mixing two vocabularies for what are meant to be the same types.

So I map each name to its counterpart. The item type becomes kotlin.Pair<Feedback, Object>. The callback fields become Function2, Function3 and Function0 over kotlin.Unit, keeping the same wildcard variance. The no-op classes extend kotlin.jvm.internal.Lambda, implement the matching FunctionN, and return kotlin.Unit.INSTANCE. The colour lookup becomes androidx.core.content.ContextCompat.getColor with the same context and the same R.color.slate, white and porcelain resources. I write these as fully qualified names rather than adding imports. That keeps the touch small, and it makes every swapped site obvious at a glance.

I leave the r0.q.c.i.a equality check and the r0.q.c.i.e null-parameter reports as they are. They are a separate concern and can be handled in another pass. The control flow should stay identical. The ldap comparison still picks the dark slate bubble with white text, plus click and long-click handlers that capture i. Every other comment still gets the porcelain bubble with slate text and no handlers. NoOpAction still throws for any kind other than 0 or 1. NoOpListStringAction still unboxes index before it rejects a null list, so a null index still fails first. NoOpUserViewFlagAction still unboxes the flag and then rejects a null user or view.

One spot needs care. NoOpUserViewFlagAction's method is still named b, while ItemClickHandler's matching three-argument method is now called invoke. I need to check this class against Function3 so it really overrides invoke. I also need to confirm how NoOpAction and the other no-op constructors call the Lambda super constructor with the right arity. Outside this file, FeedbackAdapter2 and anything that assigns these callback fields or builds the Pair items should probably be reviewed, so that they pass kotlin.Pair and FunctionN values. ItemListAdapter's own type parameters also need a look, because FeedbackAdapter2 now passes it two.

A test should pin down the unchanged behaviour. Binding a comment whose author ldap matches the user gives the slate tint, white text and both listeners. A non-matching comment gives the porcelain tint, slate text and no listeners. The header still reads the first pair slot and comments read the second. Invoking each default callback returns kotlin.Unit.INSTANCE. The null-argument cases still throw in the same order.